This binding class, and many others like it, has no way to set its variables by numeric id. Generic code such as adapters or a generic layout host therefore cannot push header, title, subtitle, button text or the view model into it. Each binding class should accept its known variables by id and report whether it used the value.

Right now this binding only exposes typed setters: setHeaderText, setTitleText, setSubtitleText, setButtonText and setViewModel taking a NavigationListener. Callers that work with the base binding type and a variable id have nothing to call, so the binding cannot be driven generically. The fix is to give it a setVariable override that maps ids 39, 40, 41 and 42 to the four text setters and 265 to setViewModel. It returns false for any other id so the caller knows the variable does not belong to this layout. It also needs an onFieldChange override that returns false, since nothing here is observed. I am keeping the typed setters and routing through them rather than writing the fields directly, so dirty flags and requestRebind behave the same whichever path is used.

The same pattern has to go into the sibling bindings, each with its own ids, and the ids must match the generated BR constants. That still needs a check, because the same number means different things in different classes. For example, 39 is header text here but title text in the troubleshooting binding. A wrong type will throw ClassCastException. A test should confirm that each known id sets its value and returns true, and that an unknown id returns false.